Players get terse, key-like feedback from the mod. Examples are "Low level: 75" when a spell is above their level, and "Vampiric touch end" when mana runs out during Vampiric Touch. These read like debug output. The messages should be clear full sentences that tell the player what happened and what is needed.

Today, a spell cast while IsekaiMaxLevel is below the spell's level is refused with a chat line "Low level: 75". A held Vampiric Touch that drains the player's mana ends with "Vampiric touch end". The same terse style shows up elsewhere: "Not enough mana: 600", mode toggles, command replies and client settings widgets. These strings look like raw message identifiers rather than wording written for players. The fix belongs in the message text itself, probably the language entries or wherever these strings are built. Patching individual call sites would keep the style inconsistent.

In this test class, the level-gate case should expect "You need level 75 to cast this spell." and the drained Vampiric Touch case "Out of mana: Vampiric Touch ends." The surrounding assertions stay as they are: only one mob exists after the refusal, the refused cast costs nothing, and mana stays at 100000 after the refill. Other test classes that assert the old strings need the same update.